Several profile actions currently send the user to the pincode screen every time, using dedicated pin-only init data that the rest of the app does not act on properly. Tapping the child-profile pin control should open that child profile's popup, not a pincode prompt. Logging out should ask for a pin only when the click says a pin is required; otherwise it should go straight to logout. Choosing an adult profile from a child profile should still require the pin, and then actually select that adult profile. Sharing a subscription should hand its action and parameters to the pincode screen in the form it already understands.

Right now the interactor routes four handlers to mNavigator.showPincodeScreen, each with its own pin-flavoured init data. ChooseAdultFromChildClick wraps the profile id in ChooseAdultFromChildInitData. PinForChildProfileClick wraps the child id in ChildProfilePinInitData. ShareSubsActionPin passes action and actionParams in ShareSubsActionPinInitData. LogoutClick passes isPinRequired in LogoutActionPinInitData. For logout this means even a click that says no pin is needed lands on a pin screen, and the flag is just carried along. The other wrappers probably do nothing useful after the pin step, because the pincode screen's handling is probably built around other init data types. That still needs checking.

My fix is to send each click to the destination the pincode flow already supports. For choosing an adult from a child, I build a ShowAdultProfileFromChildInitData, set its profileId, and set screenInitiator to ScreenInitiator.PROFILE. My understanding, which I still need to confirm in the pincode screen and the profile presenter, is that with this initiator the pin screen returns the id as the CHOOSE_PROFILE_AFTER_PINCODE_ENTER result and the presenter selects it on its next entry. The comment should say that. Sharing subscriptions keeps the same pass-through shape but switches to ShareSubsActionInitData(action, actionParams), so the action still runs only after the pin. The child-profile pin click stops going to the pincode screen and calls mNavigator.showChildPopup(click.profileId) instead.

For logout I branch on click.isPinRequired. If it is true, I call showPincodeScreen(LogoutInitData()). If it is false, I call mNavigator.showLogout() directly. I could have kept one path and let the pin screen skip itself when no pin is needed. But that shows a pin screen the user never needs, and it adds a branch to a screen that shouldn't care. The comment will say the pincode screen's LogoutInitData handler replaces itself with the logout screen. I still need to check that this handler exists and behaves that way.

Once these handlers stop using them, ChildProfilePinInitData, ChooseAdultFromChildInitData, LogoutActionPinInitData and ShareSubsActionPinInitData are no longer imported here. I should search the project for other users before deciding whether those classes can go. I also need to confirm that showChildPopup and showLogout exist on the navigator with these signatures. The ChooseAdultFromChildInitData constructor took the id directly, while the new type is filled through property setters. If the initiator is left unset, the profile-result path probably won't fire, so setting it matters.

Tests against a mocked navigator should pin down five things. LogoutClick with isPinRequired true leads to showPincodeScreen with a LogoutInitData, and never to showLogout. With false, it leads to showLogout and never to the pincode screen. PinForChildProfileClick calls showChildPopup with the same profile id and does not open the pincode screen. ChooseAdultFromChildClick passes init data carrying the click's profileId and the PROFILE initiator. ShareSubsActionPin forwards action and actionParams unchanged.